The master index screen has several small faults. When loading the master index fails, the loading spinner never goes away. When loading work news fails, the user gets no message at all. Reopening the news tab stacks a fresh news view on top of the old one. A push-triggered refresh drops the push code and source id. One branch of a click handler does nothing at all, when it should prompt the user to complete real-name verification. Each fault should be fixed so the screen gives clear feedback.

Right now `showLoadingProgressDialog()` runs before the requests start, and the comment says only the master-index success callbacks close it. So when the master-index `onFail` fires, the dialog stays up for good. The work-news `onFail` is empty, so failures there are silent. In the tab switch, case 0 always builds a new `NewsIndexFragment` and adds it to `R.id.master_index_fragment` without removing the earlier instance, so the old ones pile up in the container. The five-argument `notifydata` quietly calls the three-argument form, which throws away `source_id` and `jpushCode`.

My plan is to call `dismissProgressDialog()` at the top of the failure callback. I put it before the `isAdded()` guard so it runs even when the fragment has been detached, and I update the comment to match. For work news I show the message with `ToastUtil.show(getActivity(), message)`. This probably still needs an `isAdded()` guard like the one the sibling callback has, since `getActivity()` can be null there. In case 0 I remove the existing `mNewsIndexFragment` before replacing it. I prefer this over checking whether to reuse the old one, because a new `mShopsBean` may have been passed in. For `notifydata` I forward the call to the overload taking `(member_id, type, companyId, jpushCode, source_id)`. I still need to confirm that overload exists with that parameter order. In the click handler, the missing else branch calls `showRealNameDialog()`. That condition is probably the real-name check.

Tests should check four things. The dialog closes on a master-index failure. Opening the news tab twice leaves exactly one news fragment in the container. A push-driven `notifydata` call passes both `jpushCode` and `source_id` through. The else branch opens the real-name dialog.